The course catalogue models still extend the node base class through unclear single-letter names such as b_2 and an override called a(). That makes the tree structure hard to read and maintain. They should use the adapter library's readable node types and child-list property instead, with behaviour unchanged.

CourseItem2 extends b_2 and overrides a() to return a private children list that is never assigned. The item is therefore always a leaf. The same old names appear in ImageItem2, ChapterItem, CoursePage and NewCourseViewModel, and all of them import from com.chad.library.adapter.base.c.c. The readable equivalent is BaseNode in entity.node, with a childNode property. That property is typed MutableList<BaseNode>?, so the backing field has to become MutableList<BaseNode>? for the getter to type-check. I could have added a wrapper or an alias over the old names, but that would keep two vocabularies side by side. Renaming everything at every use site is cleaner.

The leaf semantics must not change: childNode still returns null, not an empty list. The adapter helper in the f package, ChapterItem's children, and the view model's builders all need to agree on BaseNode. Other call sites that override a() or refer to b_2 probably still need a look. A test should pin that CourseItem2.childNode is null and that a chapter's childNode still holds the course rows after replaceItems.